In the merchant detail screen's daily list, a row rebound to an item with no card type keeps the previous item's type label and icon. Stale data like this is misleading. A row for an item with no card type should show no type text and no icon.

Right now ShuJyHolder5.setData writes tv_type and sets the iv_type background only when data.typeBankCard is non-null. The icon is picked by exact match on the label, with R.mipmap.jhsy as the fallback. When typeBankCard is null nothing is written to either view. Because RecyclerView reuses holders, the last bound item's label and icon stay on screen. The existing comment says this outright. I want an else branch that clears tv_type to "" and calls setBackgroundResource(0) on iv_type, which removes the background. Falling back to jhsy would be wrong here, because that icon stands for a real type, and a null type should show nothing.

The same recycling leak appears in several other holders: ShanghuHolder, SHuDetailHolder, SummerHolder, BargainHolder and HuaBo2Adapter. Each needs a matching else branch, and their comments need updating. The comment in this file also changes. A test should bind an item with typeBankCard "贷记卡" and then an empty DataBean to the same holder. It should then assert that tv_type's text is "" and that iv_type's background is null.